The list placement block in RenderTask casts its scope to PlaceScope and calls PlaceScope.placeRelative for the header and each item. That does not line up with where placement now lives, since related code is moving helpers onto clearer owners. The header and items should be placed through the base layout type, with unchanged positions and spacing.

Today this block casts `scope` to PlaceScope, keeps it as `measureScope`, and uses it for three things. It places the header at (0, 0) when the header exists and its measured height is above zero. It calls `roundToPx(40f)` for the header gap. It places each item at `positions[i] + offset`, where `offset` is either `-contentTop` or `topHeaderHeight` depending on whether `arrangement` equals `reversed`. Alongside this, helpers elsewhere are moving to their owning types, for example `lookAtPose` into SkyPoses and `density.C` into DpToSp.dpToSp. I want placement here to go through BaseLayout the same way, so I change the cast and both static `placeRelative` calls to use BaseLayout.

A cast that fails would throw only at runtime, so I still need to confirm the scope object really is a BaseLayout. I also need to check that BaseLayout exposes both `placeRelative` and `roundToPx` with the same meaning. Other callers of PlaceScope.placeRelative probably need the same switch. A test should pin down that a zero-height header is skipped and that a header of height h pushes items down by h plus 40dp. It should also check the reversed offset.